Extra damages on the rear pillars and rear mirrors are grouped with the wrong side of the vehicle. PHRARD, PHRARG, OPTARG and OPTARD currently map to a side or front photo angle. They should map to the back angle so their photo position matches where the part actually is.

In ExtraDamageModel, a `when` over SelromexDamageLocation picks a PhotoPosition.Angle. PLIAR, INSAR, INSARG and INSARD already go to `PhotoPosition.Angle.back`. The rear (AR) variants PHRARD, PHRARG, OPTARG and OPTARD sit in the next branch with their front (AV) counterparts PHRAVG, PHRAVD, OPTAVG and OPTAVD, plus PRCAV and ABRAVD/ABRAVG. That branch's angle is outside this view, but it is clearly not back. So these four rear locations are sent to the same angle as the front ones, and the photo position for those damages is wrong.

I will move the four AR constants into the back branch and leave the AV ones where they are. The `when` stays exhaustive because every constant still appears exactly once, so the compiler keeps catching missing cases. A test should check each of the four AR locations resolves to `Angle.back`, and that the AV locations keep their current angle.